NdFrameInnerContent keeps state that nothing uses. It records a portrait flag on every orientation change and every setPortrait call, and it collects every callback passed to add() in a list that is only cleared when the page closes. Neither is ever read. The page should stop holding this dead state. The public setPortrait and add methods must stay so that callers still compile, and their documentation should say what callers can rely on.

Right now mPortrait is written in two places: onConfigurationChanged sets it from the orientation, comparing against ORIENTATION_LANDSCAPE, and setPortrait sets it directly. I find no read of it in this class. The pages probably lay themselves out from the current configuration, though I still need to check that no subclass or other class in the package reads it. mPending works the same way. add() appends each callback, closed() clears the list, and I see nothing that walks it. Dropping both fields takes away the bookkeeping without changing any behaviour I can see. I'd rather keep setPortrait and add as empty public methods than delete them, because other classes call them and removing them would break those callers for no gain.

onConfigurationChanged still returns this. closed() still calls hidden() and clears mCallbacks, which really is used for keyed registration. The add() doc should say that the result still reaches the callback after the page closes. That points to delivery being handled elsewhere, which I should confirm. A test should check that an orientation change returns the same page, and that calling add or setPortrait before and after closed() does not throw.